Calls to the toast and visibility helpers (showToast, setVisible, setTextSizeRes) are spread across loaders such as the topic screen loader, and they should all go through one shared helper object instead of the current one. The aim is consistent use and easier upkeep across screens.

TopicLoadTask calls ViewUtils.showToast when the load fails with an ApiException whose code is 404 or 403. It then finishes the activity and returns. After a normal load it uses ViewUtils.setVisible to hide htProgress and to show htEmpty only when the topic list is empty. The same helpers are being moved under UrlRouter across the codebase: the tip dialog loader, the order load job, the thread page loader and the people list loader all switch to it. This file has to follow, or it will point at a helper that no longer carries these calls. I am not adding a compatibility shim, so every call site moves together.

The behaviour here must not change. The 404/403 branch still shows the exception message, or the "话题不存在" fallback, before it finishes and returns. The progress bar is still hidden, and the empty view still tracks topics.isEmpty(). I still need to check that UrlRouter is imported or reachable from this package. A test should pin down the toast-then-finish path on 403 and 404, and the visibility of the empty view for empty and non-empty lists.